When a model node has no material of its own, every mesh part after the first inherits the first geometry's material instead of its own. Loading a model also corrupts a shared zero constant used elsewhere. Each part should get its correct material, and shared constants should stay unchanged.

The node's "material" is read once into materialId before the geometries are walked. Inside the per-part code, if materialId is null it is reassigned from aSpiked.get("material"). That assignment persists across iterations, probably of the geometry loop. So once the first part sets it, later parts never reach their own lookup and all reuse the first part's material. I keep the node-level value under its own name and give each part a fresh local that starts from it and falls back to the part's material. Parts still use the node's material when the node defines one, and each part resolves its own otherwise.

The rotation code builds its axis with Quaternion2.ZERO.setXYZ(...), which writes into a shared static. Any later user of ZERO then sees the last axis instead of zero. I build the axis as a new Vector32. I still need to confirm that setFromAxisAngle accepts a Vector32 here. Tests should cover two things. First, a node without a material whose geometries carry different materials, checking that each part keeps its own. Second, ZERO should still read zero after a load.